The basic database master extends greenDAO's DaoMaster but never records which DAO classes it manages, so anything that depends on that list, such as creating, dropping or migrating tables by DAO class, does nothing for the common entity tables. The constructor should register every common DAO so that this handling covers them.

Right now the DaoBasicMaster(Database db) constructor only calls super(db) and sets up nothing else. DaoMaster probably keeps a daoClassList field that subclasses fill and that other code walks to do per-table work. This master covers a long set of entities, including VersionRecord, CommonInformation, SeqIdRecord, the emoji, bubble, category and discovery caches, and CommonDefaultEmoji. Since none of them are registered, that list stays empty for this master, and any table handling driven by it quietly skips all of them.

I'll fill the list in the constructor with one Collections.addAll call that names each DAO class. That keeps it short and puts it next to the super call, so it is ready as soon as the object exists. I need to make sure the set matches the entity DAOs this master handles elsewhere in the file, with none missing or duplicated, and I should check how daoClassList is declared and used in DaoMaster. A test should build the master on a database and check that daoClassList contains exactly these classes.